The serializer for experiments results uses the wrong element serializer for its experiments list. It currently hands each entry to the collector that handles sloth events, not to the serializer for a single experiment. Because of this, experiment entries are not encoded or decoded properly. Decoding and encoding the experiments list should treat every element as an experiment, so results round-trip correctly.

Right now ExperimentsResultSerializer builds an m9.d_2 list serializer around SlothEventCollector.INSTANCE in three places. The first is the decode path for index 1, where compositeDecoder.E also receives the previous experiments value so repeated keys are merged or replaced. The second is the child-serializer array returned by b(), next to m9.h1_2.a for the status field. The third is the encode call compositeEncoder.s for authResult.experiments. The field holds experiments, so using an event collector as the element serializer looks like the wrong reference. Elements would probably be read or written with the wrong shape, or fail outright.

The fix is to swap in ExperimentSerializer.instance in all three spots. They have to stay consistent: if b() reports one element serializer while deserialize and serialize use another, descriptor-driven consumers and the actual wire format would disagree. I keep the second constructor argument, 0, as it is, and I leave the bitMask handling and the status field untouched. I still need to confirm that ExperimentSerializer handles the same element type that the experiments field declares. A test should serialize an experiments result with a few experiments and a status, decode it back, and check it is equal to the original. A second test should check that b() exposes the experiment element serializer.